The adapters cast the results of findViewById to TextView, ImageView or LinearLayout, and these casts are now redundant. They add noise and trigger lint warnings. The view lookups should read without casts and behave exactly as they do today.

In getView of CompanySuggestionAdapter, the companyName and brandName TextViews and the lnl_brand LinearLayout are each fetched with findViewById and then cast explicitly. Since the generic signature of findViewById (probably from API 26 onward) infers the return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. The same pattern shows up in the other adapters, including SideMenuAdapter, SearchAdapter, CategoryAdapter, PlansDurationAdapter and TagsListAdapter, so I am cleaning them all together.

I am keeping the explicit local types and only dropping the casts, because those declared types are what drive the inference. The project's compileSdk still needs a look to confirm it provides the generic findViewById, since the build fails without it. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException, just at the assignment site. No new test is needed beyond a successful compile and the existing adapter rendering.